Some helper names in the ASCII tooling say nothing about what they do. The micro-code tree builder in AsciiMasterMicroCodeList calls a method named makeTree1, and AsciiUtils exposes a shared date formatter named sdf1. Readers have to open each one to learn its purpose. These should be renamed after what they actually do, with no change in behaviour.

In AsciiMasterMicroCodeList, makeTree1 takes a block, gets its tables through mc1.getTables(blk), and for each node name in each table row adds a node with two leaves: the row's HTML link, then its bin link. That node goes under grandchild if one is given, otherwise under child. The caller invokes it once per H4 block with that block's grandchild, and once with a null grandchild when a block has no H4 headings. The "1" suffix tells a reader nothing. A name like addTableNodes describes the job better than a more generic tree name, because the method does not build the whole tree. I keep the signature, the parameters and the body as they are, and update both call sites. The method is public, so other callers probably exist elsewhere and still need a search.

The related rename in another file, AsciiUtils.sdf1 to dateTimeFormat, follows the same idea. Its usage in the date parsing fallback and the comment there have to be updated too. Nothing functional changes, so existing tree-building and date parsing tests should pass unchanged. The main check is that everything compiles with no stale references.